The utility helpers are being renamed across the app: the toast helper and its show method now go by their new names, and the network check is being renamed as well. This activity still uses the old toast utility and the old network-availability call, so it falls out of step with the rest of the codebase. It needs to use the renamed helpers, and its behaviour must stay exactly as it is.

At present, when the software directory fails to load, onLoadFailed shows a toast through ToastUtils.showToast. It then sets RESULT_CANCELED and finishes. The sync step starts the load only when NetworkUtils.isNetworkAvailable is true and no loadTask is running. Other screens are being moved to ToastHelper.showMessage and NetworkUtils.isNetworkConnected. If the utilities drop the old names, this activity will stop compiling, and it would also use different names from everything else. I am not adding wrappers or aliases that keep the old names alive. I am just pointing the import and the two call sites at the new names, because that is what the other callers do.

This is a rename only, so nothing about the behaviour should change. A failed load still shows the same string resource, still returns RESULT_CANCELED and still finishes. Without a network, no task starts and no toast appears, as the comment says. I still need to check that the renamed methods keep the same signatures and semantics, and search for any leftover ToastUtils or isNetworkAvailable references in files I haven't touched. A test can pin down that onLoadFailed finishes with RESULT_CANCELED and that no load starts when the network is down.